The room views and screens look up colors, layouts, ids, drawables and styleables through the AppResources indirection class, not through the module's generated R class. The module should use standard R references directly, so resource lookups follow normal Android conventions and stay consistent across the codebase.

RoomPkMicroView's onDraw paints two circles. The background disc gets AppResources.ColorRes.black_10, and the volume-driven inner disc gets AppResources.ColorRes.black_20. The same wrapper pattern appears in the other room classes, which use ColorRes, Id, Layout2, DrawableRes and StyleableRes. I want these lookups to go straight to app.room.util.R, mapping ColorRes to R.color, Id to R.id, Layout2 to R.layout, DrawableRes to R.drawable and StyleableRes to R.styleable. I keep the resource names unchanged, so black_10 and black_20 should resolve to the same colors and the drawing should not change.

In this file, the only edits are the import and the two color references. The radius and centering math stays as it is. Across the module, every use of AppResources has to move in the same pass, or compilation breaks. ClickableLinkSpan also moves ClickUtils from app.util to app.common. I still need to check that each referenced name exists in the generated R, including the ArcGradientView styleable attributes. A build plus a quick visual check of these views should show that the resources still resolve.